The map's long-press context menu is hard to maintain because it leans on names whose meaning is unclear. Location coordinates are read as `b` and `c`, the dialog closes through `r(false, false, false)`, and navigation goes through a catch-all helper. The "open settings" path is also fragile: when ads cannot be shown and a banner exists, it defers to a handler field on the banner that may be null, in which case nothing happens. I want the menu to read clearly and to share the navigation and banner behaviour used elsewhere in the app. The "same place" check, location saving and dismissal must behave as they do now.

Today the dialog hides "Ask forecast PM10" unless a here-location and a dialog location both exist and differ. It compares them through the fields `b` and `c`. Saving a location writes "LocationHere" to `MapPreferences` and calls `refreshLocationHere()` on `AirQualityActivityMap.instance`. It then refreshes and closes with `r(false, false, false)`. `openSettings()` has three paths. When ads cannot be shown and the activity has an `AdBanner`, it calls `handle(activityMap)` on `lAdBanner.handler` and returns; a null handler means nothing runs. Otherwise it opens the store page through `BsvBase.runPlayMarket`, either for the `AirApplication` or for the dialog's context.

The catch-all helper is being split. Other classes such as `MenuClickListener`, `DialogClickListener` and `TableClickListener` are moving to `DialogNav` and to `dismiss()`, so this dialog should follow: `DialogNav.runPlayMarket`, `dismiss()`, `lLocation.latitude`/`longitude`, and `AirQualityActivityMap.activeInstance.setCurrentLocation()`. The error trace already calls the method "setCurrentLocation", so the new name matches what the code logs.

For the banner path, I build a `BannerClickListener` with kind 3 over the banner and the map activity, and fire `onClick(null)`. This gives the same action a tap on the banner label gets, which offers to remove the ads. It replaces reliance on a nullable handler field that this class cannot guarantee is set. Since the listener is freshly constructed, the null check always passes; it is harmless. I still need to confirm that kind 3 never touches the `View` argument, because it receives null here. `ClickAction`, for comparison, calls `view.getContext()`. `activityMap` can also be null on this path only if the banner is null, so that case falls through to the store page as before.

Tests should cover the following. The PM10 entry is hidden for identical coordinates and shown when either latitude or longitude differs. Removing a location stores null, and the dialog dismisses either way. With a banner present and ads not showable, the banner action runs and the store page does not open. Without a banner, `runPlayMarket` is reached on both branches.